Several methods in the piano screen give plain local variables the `m_` prefix, which this codebase uses for member fields. Examples are the scroll position in the key-follow code, the replay-loop flag and play-position copy, the touch action and pointer index in `onTouchEvent`, and the bitmaps in `SetNewPianoSize`. A reader cannot tell at a glance what is instance state and what is temporary. A few other names say the wrong thing: duration parts are called "add zero", and a writer is called `br`. Please rename these locals to match what they hold. Behaviour must not change.

The naming rule in this class is clear from its fields. `m_nWhiteKeyWidth`, `m_nChangePos`, `m_vectRecords`, `m_scaledButtons` and similar names are members. Several locals use the same prefix anyway: `m_nPos` in the scroll-follow code, `m_bSetNextTime` and `m_nCurrentPlayPosRec` in the replay `run()`, `m_nAction` and `m_nPtrIndex` in `onTouchEvent`, and `m_bitmapBigButtonOff` and `m_bitmapSmallButtonOff` in `SetNewPianoSize`. When I read a condition like `m_nChangePos <= m_nPos`, it looks like two fields are being compared. In fact one of them is a value computed a line earlier from `getScrollX()`. That is the real cost: misleading names in code that handles scrolling and multitouch, which is already hard to follow.

I will drop the prefix and keep the Hungarian type letter the rest of the class uses for locals. That gives `nPos`, `bSetNextTime`, `nCurrentPlayPosRec`, `nAction` and `nPtrIndex`. The two bitmaps come from `m_scaledButtons[SCALED_BUTTON_OFF]` and `m_scaledButtons[SCALED_SMALLBUTTON_OFF]`, so I will call them `scaledButtonOff` and `scaledSmallButtonOff` to match their source. "Big" does not appear in the constant, so I am dropping it. In the track-duration code, `lAddZeroMin` and `lAddZeroSec` describe the later zero-padding, not the values they hold. They become `lMinutes` and `lSeconds`. In the track-saving helper in the other class, `br` suggests a BufferedReader but holds a BufferedWriter, so it becomes `writer`.

I am only renaming. I am not restructuring anything, for example pulling the duration formatting into `String.format` or tidying the odd `0 + String.valueOf(lSeconds)` expression. Those might read better, but they carry a small chance of changing the output, and they would mix a behaviour question into a naming cleanup. The `0 +` expression still produces a leading "0" string through concatenation. It stays exactly as it is, only with the new name.

A few points need checking. `nCurrentPlayPosRec` is captured by the lambda passed to `postDelayed`, so it must stay `final`. The comment noting that it must be final still applies. For each new name I need to confirm that no other local or parameter in the same scope already uses it. `nPos`, `nAction` and `nPtrIndex` are short, common names, so clashes are possible. I also need to confirm that no field named `nPos` or `scaledButtonOff` would now be shadowed confusingly. Shadowing the old `m_` names was probably also a risk, and whether a field called `m_nPos` exists needs a look. In `onTouchEvent`, every use has to move together. That covers `getX` and `getY`, the `switch`, and both the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` branches that pass the index to `onTouchButtonsDown` and `onTouchButtonsUp`. The `BufferedWriter` needs the same care: every `write` and the final `write(-1)` and `close()`.

I am leaving the existing Polish comments untouched, because they still describe the same logic. No public names change, so no callers outside these methods are affected.

The build itself catches most mistakes, since a missed rename will not compile. Beyond that, a test should check that the duration string is unchanged. For example, an end time of 125000 ms should still give "02:05", a value under ten minutes and seconds should still be zero-padded on both sides, and larger values should not be padded. A round-trip save of a short track should produce the same file contents as before. Replay, scroll-follow and multi-finger touches should behave exactly as they did.